Each screen fetcher that just makes one Api call of the session (packages, draws, referrals, the two wallet summaries, transaction history, withdrawals, and the deposit screen's payments list) is its own class with a copied-out fetch body. Only the Api method differs, so the copies can drift apart, and adding another means copying again. These fetchers should share one definition of "call this Api method on the holder" and each be reduced to naming its call. Their names, constructors and returned results must stay exactly as they are, because other code creates them by name.

Today PackagesFetcher, DrawsFetcher, ReferralFetcher, WalletSummaryFetcher, WalletFetcher, PageFetcher and WithdrawalPageFetcher each extend SuspendFetcher, store the AppSession as a private holder, and override fetch to return holder.api plus one method: packages, draws, referrals, wallet (used twice), transactions, withdrawals. LoadPaymentsTask in the deposit code does the same with myDeposits. Each takes a continuation argument it never reads. The api accessor casts the session to AccountHolder and stays as it is.

I want one open class, ApiFetcher, that takes the holder and a suspend lambda with Api as its receiver, and whose fetch runs that lambda on holder.api. Each named fetcher then becomes a one-line subclass passing, for example, { packages() }. I keep the named classes and their two-argument constructors, continuation included, because callers probably construct them by name and position. Replacing them with a factory function or a single parameterised class would force every call site to change. I don't move the lambda into SuspendFetcher itself, since that stays abstract for fetchers whose fetch does more than one call, such as the wallet screen's refresh further down. The class is open so LoadPaymentsTask can extend it and still implement Fn1. That only compiles if a MoneyActions can be passed where an AppSession is expected, which I need to confirm. While in the deposit code I'm also folding TextInputHandler onto StateSetter so it stops repeating the same state assignment.

A test should pin down that each fetcher still calls its own Api method: WalletSummaryFetcher and WalletFetcher both go to wallet(), PageFetcher to transactions(), LoadPaymentsTask to myDeposits(). The test should also check that whatever the call returns comes back unchanged and that exceptions from the call still propagate out of fetch. The constructor shapes should stay the same so existing construction sites keep working.